The Google sign-in code in the `Auth` class is very hard to follow. Nearly every credential-related type, method and property has a short name whose meaning is unclear: `a32`, `e32`, `k32`, `q32`, `zk.c`, `e.d()`, `result.a`, and so on. The comments have to explain what each one stands for. That makes the sign-in, sign-up and sign-out flows hard to review and risky to change.

The class should use the descriptive androidx.credentials and Google ID credential names, so that the code explains itself. Runtime behaviour must stay exactly as it is today.

Today `Auth` runs three flows: silent or interactive sign-in, explicit sign-up, and sign-out. All of them go through types whose names say nothing.

- `failureReason` maps `a32` to "Cancelled", `kg3` to "NoCredential" and `g32` to "Interrupted", and anything else to "Unknown".
- `handleSignIn` reads `result.a`, passes `credential.a` to `jo5.k`, and takes the user id and token from `.b` and `.c`. It catches `n42` for a bad token.
- The request is built from `q32(clientId, nonce, silent, silent)`. On Samsung devices it uses `y32` with a fresh nonce instead. The option is wrapped in `j32`.
- `startSignIn` bridges the callback API into a coroutine using `ts0`, `us0`, `sj` and `zk.c(zk(activity, 3), request)`. If no provider is found, it reports an `i32` error.

Nothing here is broken as such. The trouble is that every comment has to act as a glossary, and a wrong guess about what `e.d()` or `.b` means is easy to make.

The fix I want is to give each of these types its real name rather than pile on more comments.

- The credential library types become `GetCredentialException` and its subclasses, `GetCredentialResponse`, `GetCredentialRequest`, `CredentialOption`, `ClearCredentialStateRequest` and `ClearCredentialUnknownException`.
- The Google ID types become `GetGoogleIdOption`, `GetSignInWithGoogleOption`, `GoogleIdTokenCredential` and `GoogleIdTokenParsingException`.
- Property access becomes `credential.data`, `.id`, `.idToken`, `e.type` and `authorizationRequest.credentialOptions`.

The small helpers in the `unnamed` package are renamed in their own files at the same time, and this class has to follow them:

- `ts0` becomes `CancellationSignalHandler`.
- `us0` becomes `ContinuationCallback`, and its `a`/`b` become `onError`/`onResult`.
- `sj` becomes `DirectExecutor`.
- `eu0.h` becomes `NonceGenerator.generate`.

I'm leaving the package name itself alone. Moving the helpers elsewhere would widen the change with no gain in readability.

The important constraint is that this is a pure rename, so every argument must carry over unchanged:

- The `caseId` values stay the same: 1 for sign-in and 0 for sign-out, on both the handler and the callback. The callback uses 0 to resume with `Unit` rather than the result.
- The executor keeps its argument of 1.
- The factory keeps its argument of 3, and the sign-out construction keeps `(context, false, 2)`.
- The silent flag still goes into both boolean slots of the Google ID option and into the request.
- The Samsung branch still draws a second nonce.
- The no-provider messages stay word for word.
- The reason strings and the "type: message" format passed to `setError` stay identical.

Only the source of the type string changes, from `e.d()` to `e.type`. I need to be sure `type` really is the same accessor.

Catch order also matters. `GetCredentialException` must still be caught before the general `Exception`, so that only credential failures reach `handleFailure` and the sign-up retry.

I'll update the comments and KDoc so they name the real types instead of the short ones. One point stays as it is: the note that `errorReason` and `errorMessage` are not cleared on success describes existing behaviour, and I'm not changing that behaviour here.

Any other code that still refers to `us0`, `ts0`, `sj`, `eu0` or the short library names probably needs the same update. I still need to search the project for remaining uses, because the helper renames will break them.

For tests, I want the behaviour pinned down so the rename can't drift:

- `failureReason` returns the same four strings for cancellation, no-credential, interrupted and any other exception.
- A parsing failure in `handleSignIn` still ends in the "Unknown" error path.
- When no provider is available, the continuation fails with an unknown-type exception carrying the exact message.
- `ContinuationCallback` with case 0 resumes with `Unit`.
- A generated nonce is non-empty, URL-safe base64 without padding.